The image-loading calls in the works pager adapter, and in several other adapters, fragments and holders, go through a class and methods with opaque one-letter names. Nobody can tell what a call like `.a(...)` does without digging. The click guard also calls PageActivity accessors whose names no longer fit what the flag is for. I want the code to read clearly and use the image library's normal, documented API. Loading, placeholders and cache clearing must behave exactly as they do now.

Right now `WorksPagerAdapter` loads each cell's picture through `e_2.b(appContext).a(model).a(R.drawable.ic_placeholder).a(image)`. The model is the thumbnail URL, or `Integer.valueOf(product.getContentId())` when there is no thumbnail. The chain of `a` overloads hides which call sets the model, which sets the placeholder and which binds the view. The other call sites in the app use the same names. Examples are a listener callback named `a` in `BannerController`, `.d()` in `PickupProductHolder`, and `e_2.a(ctx).e()` for clearing memory. The fix is to call Glide by its real entry points: `with`/`load`/`placeholder`/`into`, `listener` with `onException`/`onResourceReady`, `dontAnimate`, and `Glide.get(...).clearMemory()`. The targets become `GlideDrawableImageViewTarget` and `Target`. I am keeping every model expression and drawable exactly as it is, so this only changes names, not behavior.

The click guard in `onItemClick` works like this. If the activity's flag is set, the click clears it and returns. Otherwise the click sets the flag, and a delayed runnable re-enables `parent` and clears the flag after `TimeConstants.DEFAULT_TIMEOUT`. I am renaming the accessors to `isReloadSuppressed`/`setReloadSuppressed`. `PageActivity` has to change to match. Any other callers of the old names probably need the same update, and that still needs a look. The toggle logic and the timeout stay the same.

Every file that imports the old class has to switch over in the same pass, or the build breaks. A test should check that a first click sets the flag and a second click while it is set clears it and does nothing else. It should also check that the delayed runnable clears the flag. For images, a cell without a thumbnail should still load from the content ID and show the placeholder until the image arrives.